The favourites accessors in SharedPreference carry misspelled names such as getFarvorisRadio, setSaredFarvoris and getSaredFarvorislistVod. The series setter is also spelled differently from its reader. The names are hard to find and easy to mistype. Call sites across the app, including the radio list adapter, should use the correctly spelled names. The stored preference keys and behaviour stay exactly as they are.

The radio list adapter reads and writes the radio favourites through SharedPreference.getFarvorisRadio and setFarvorisRadio. It does this when it adds a channel (bumping "stream_count" and appending to "channels") and again in favremove, where it rebuilds the list. The misspelling runs through the whole favourites family: getSaredFarvoris, setSaredFarvorisVod, getSaredFarvorislist and others. The series pair is inconsistent, setSaredFarvorisSeris against getSaredFarvorisSeries, and a comment exists only to explain that. I am renaming them all to one consistent form: getFavorisRadio/setFavorisRadio for radio, and getSharedFavoris, getSharedFavorisVod, setSharedFavorisSeries, getSharedFavorislist, getSharedFavorislistVod and their setters for the rest. The apologetic comment can go.

I am renaming only the methods, not the preference keys ("favoris", "favorisradio", "favorisVod", "favorisseries", "favorislist", "favorislistvod"). Changing a key would orphan favourites users already have stored. I am not keeping deprecated aliases under the old names either. Every caller is in this codebase, so a clean rename is simpler. That includes the adapters, RadioActivity, BackgroundService and RadioTest, and the compiler will flag any call site I miss. Local variables like jsonFarvoris, and comments that use the misspelling, get tidied too. The existing RadioTest just needs the new name. Its check that the stored "channels" array reflects adds and removes should keep passing unchanged, which shows storage behaviour is the same.